On the account security settings screen, the fingerprint fast sign-in row uses the biometric system dialog's title as its label, which reads "Sign in". That is confusing in a settings list. The row should carry its own fast sign-in title, and a test should guard that label.

The SecurityFastSignIn row in SecuritySettingsScreen takes its label from B2Core.Android.Biometry.BiometrySystemDialogTitle. That string was written for the system biometric prompt, so on the settings screen the toggle reads "Sign in" and does not say what it turns on. I'll give the row a dedicated key, B2Core.Android.AccountSecurity.FastSignIn.Title, and leave the row's tag, its onOff state and the onBiometricSwitch handler untouched. I won't reword the shared dialog title, since the biometric prompt probably still relies on it. The new key probably still needs adding to the Weblate translations.

To pin this in AccountSecurityTest, I'll extend the disable Google 2FA flow. After the code is entered and Continue is tapped, the test already waits for navigator.lastItem to be AccountSecurityRoute. It should also wait until the new title key appears in texts(activity), so the check confirms the settings screen really rendered the fast sign-in row with its new label and not just that navigation happened.